The visibility helpers compare against and set the raw ints 0 and 8, so a reader has to remember which number means VISIBLE and which means GONE. The helpers should say this through the framework's own visibility names, and their behaviour should stay exactly as it is.

At the moment isVisible is true only when getVisibility() equals 0, and setVisible passes 0 or 8 depending on the boolean. The Javadoc above each method has to spell out that 0 is VISIBLE, 8 is GONE, and that INVISIBLE counts as not visible. The logic is right; the literals are simply opaque. I'll use View.VISIBLE and View.GONE. They are compile-time constants with those same values, so nothing changes at runtime. I'm keeping GONE over INVISIBLE because the existing comment says a hidden view gives up its layout space. The same cleanup applies to the sibling helpers: Typeface style ints in setFontStyle and intent action and extra strings in the app-link code. This file only needs its two methods touched.

The doc comments can stay. Their numbers are still accurate, though I could drop them later. A test should check that isVisible is false for both INVISIBLE and GONE, and that setVisible(false) yields GONE rather than INVISIBLE.